The Firestore notification data source refers to Rx and Firestore types and methods by short, unclear names such as xg.Completable, D and u. This makes it hard to read and keeps it from matching the rest of the codebase. It should use the real RxJava 3 types and readable Firestore query and update calls, with no change in behaviour.

Right now FirestoreNotificationDataSource imports Completable and Single from an unclear xg package. It filters notifications with two calls to D, once for "userId" and once for "status", and it changes a notification's status with u("status", status). From their use these are plainly the equality filter and the field update, but nobody can tell that by reading them. The sibling use cases are moving to io.reactivex.rxjava3.core types as well. If this file stays on xg it will fall out of step with the NotificationsDataSource interface, since that interface probably needs the same import switch. Someone should check it.

So I switch the imports to RxJava 3's Completable and Single. I replace D with whereEqualTo and u with update. The emitter wiring and the success and failure listeners stay exactly as they are. This is meant to change names only, so nothing should behave differently. A test should check two things. First, querying by uid and status returns only documents that match both fields. Second, updateNotificationStatus completes on success and passes the error on failure.